When the meeting screen is first created, the meeting state is refreshed twice: once during setup, right after MeetingApi is initialised, and again as soon as the fragment resumes. The duplicate refresh wastes work and can disturb the list. On first display the state should load once, and every later resume should still refresh.

Today the setup path initialises MeetingApi and then calls refreshMeetingState(). Because a fragment always resumes right after it is created, onResume() runs refreshMeetingState() again without any condition. So the first display triggers two back-to-back refreshes. Later resumes correctly trigger only one. I don't want to remove the call from setup, since the comment there says MeetingApi is initialised before refreshMeetingState runs. Dropping the refresh from onResume would also break coming back to the screen.

So I'll keep a one-shot boolean field. The setup path sets it just after its own refresh, and onResume consumes it: if it is set, clear it and skip the refresh; otherwise refresh as before. The existing refreshPending / isRefreshing restart logic after that stays untouched. A test should pin down two things. Creation followed by a resume calls refreshMeetingState exactly once. A second resume, for example after pausing, refreshes again.